Where the thumbs-up/thumbs-down row is widened to the bubble's maximum width, the width value is cast to int even though the helper probably already returns an int. The redundant cast adds noise and lint warnings; the code should read cleanly with unchanged behaviour.

In KeFuChatRow, when caiAndZanView's layout params are RelativeLayout.LayoutParams and the message has no "dynamicForm" value, the row sets the width to KeFuCommonUtils.getBubbleMaxWidth(context), wrapped in an (int) cast. I need to confirm that getBubbleMaxWidth's return type is already int. If it is, the cast does nothing and only clutters the line. If it returned a float or double, removing the cast would not compile, so that signature is the one thing to check first.

The fix is simply to drop the cast and assign the result directly. I am deliberately not changing the helper's signature or adding rounding, because that would be a behaviour change rather than a cleanup. The width, the instanceof guard and the dynamicForm check all stay as they are. No test is needed beyond the build compiling, and the rating view should still match the maximum bubble width on plain-text rows.